Sorting by clicking a column header in a scanner sidecar has to work against the reworked sidecar template model, where each sidecar reaches its template through its model's content and the template store belongs to the sidecar manager. The header's sort arrow should also show the clicked column's own direction; today it looks the sort up by the scanner content's key instead of the column's key. A click should cycle the column's sort, leave the sort only on that column, save the template and refresh every sidecar showing it.

Today the sort handler reaches the template through `sidecarTabable().getOwner().getState()`. It asks the scanner services in `ClientContext.get()` for the sort factory, copies columns with `getColumnTemplate().copyColumns()`, and persists through a static `TemplateStore.update(tabable, template)`. The sidecar code now has a different shape. `SidecarScannerTemplate` exposes `getColumns()` and `setColumns()`. A column's sorts are set with `setSortList`. `TemplateStore` is an instance held by the sidecar manager. Its `update(template, source)` writes the template to settings, clears the modified flag and notifies the template manager with `APPLIED`. Every place the handler touches state has to follow that model.

The one behavioural bug is in `isDescending`. It calls `findSort` with the key of the tabable's `ScannerContent` definition, which is not the column whose arrow is being drawn. The result only matches the column by accident, or not at all. The handler already holds `this.column`, so I look the sort up by `this.column.getKey()`. That also removes the cast to `ScannerContent`, which assumed a particular content type. I read the direction with `getSortType()`, the accessor the new sort type offers.

Every state read now goes through `sidecarTabable().getModel().getContent().getState()`. That covers `isSorted`, `isSortedIn`, `isDescending`, the `isSortEditable` check and fetching the template in `applySort`. I keep the reads on that one path rather than caching the template in a field. The template can be replaced underneath the sidecar when the store resets it, so a stale reference would sort an old copy. The sort factory comes from `ClientContext.getInstance().getSidecarManager().sortFactory()`, the owner of the store, so the factory and the persistence stay in one place. When choosing the next sort in the ASC/DESC flip, `withType` becomes `entryFor` on the proposed list, and the current sort's direction is read with `getSortType()`.

The write path keeps its shape. I copy the template's columns with `getColumns().copy()` and clear every sort on the copy, so the new list lands only on the clicked column. When that column is found, I set its list with `setSortList` and put the copy back with `setColumns`. As the existing comment says, the store is updated even when the column is missing from the copy. I pass the tabable as the source to the manager's store, and the argument order changes to template first. I leave the `SidecarContext.guard` branches exactly as they are. Their purpose is unclear, and this change only swaps accessors inside them. The early return when sorting is not editable, and the `isEditingAllowed` check, also stay put.

Other code needs a look before this compiles. Whatever still calls `getOwner()` on the tabable, or the old static store, has to move too. The sort list needs `entryFor`, and the sort needs `getSortType`. Those probably come with the other changed files, but I should confirm.

A test should pin down three things. Clicking an unsorted column puts the proposed sort on that column only and clears the others. Clicking again flips ASC to DESC and back. `isDescending` follows the clicked column's sort and not the content key, using a template with two columns sorted in opposite directions. It should also check that applying a sort stores the template, leaves it marked unmodified, and notifies `APPLIED` with the tabable as the source. A non-editable state must leave the template untouched.